The "submit application" flow on the organization search screen has three problems. First, if the server returns a result code we don't explicitly handle, the submit button stays disabled and the user gets no feedback, so they're stuck. Second, the success notice dialog is supposed to appear at a specific offset, but it shows up in the default position. Third, the fragment keeps its hosting context in a field that is shared across instances, so one instance can end up using another's activity. Unknown codes should re-enable the button and tell the user the submission failed, and the dialog should appear where intended.

On the submit tap, `tv_main_child_organization_noresult_commit` is disabled to prevent duplicate applications. Then the result switch handles 1, 50000, 4 and 9999. Code 1 shows a dialog and leaves the screen, and the other three re-enable the button with a toast. Any other code falls out of the switch, so the button stays disabled permanently and the user sees nothing. I'll add a default branch that re-enables the button and shows a "提交失败请重试" toast, consistent with the other failure branches. I'm keeping code 1 as the only path that doesn't re-enable, since that path navigates away. I'll update the comments in the click handler and above the switch so they say every code except 1 restores the button.

For the dialog, the code gets `window.getAttributes()` and sets `lp.x = 10` and `lp.y = 350`. Editing that object does not reliably take effect, so the offsets are probably ignored. The fix is to call `window.setAttributes(lp)` after setting them, before `setContentView`. I'll change the comment from "editing in place" to "setting them back".

The `context` field is static. Every new fragment instance overwrites it in onCreate, so an older instance still running a callback would build its dialog and toasts against whichever activity was created last. That activity may already be destroyed. Making the field an instance field ties each fragment to its own activity, and the existing onCreate assignment keeps working unchanged. I could drop the field and call getActivity() at each use. That is a wider change, though, and getActivity() can return null after detach. A per-instance field is the minimal correction. The assignment still happens in onCreate, so the ordering requirement described in the comment remains.

Tests should cover three things. An unhandled result code, say 2, should leave the button enabled and show the failure toast. Codes 50000, 4 and 9999 should behave as before. Code 1 should still open the dialog, whose window attributes carry x 10 and y 350. Two fragment instances should each keep their own context.